The ImmutableList base class is hard to read because several of its core methods use meaningless local and parameter names such as i, i2, i3, obj2 and obj3. The element comparison in equals, the hash loop in hashCode, and subList's bounds and length all force readers to work out what each variable means. The variables should get descriptive names so the code reads on its own and is easier to review and maintain. Behaviour must stay exactly the same, including subList's shortcuts for the whole-list and empty cases.

Right now equals walks a RandomAccess list by index and compares get(i) against list.get(i) through variables named obj2 and obj3. hashCode builds the List-style hash in a variable called i while the loop counter is i2. subList takes parameters i and i2, checks them with IndexChecks.checkPositionIndexes, and computes the span as i3. The names hide what each value is. That is worst in hashCode, where the accumulator takes the name a reader expects for the index, and in subList, where the parameter names say nothing about the from/to contract.

I am going with a pure rename and no restructuring. In equals the pair becomes element and otherElement, and the null/identity/equals test stays logically identical. In hashCode the accumulator becomes hash and the loop index becomes i, which matches ordinary convention. In subList the parameters become fromIndex and toIndex, the usual List names, and the span becomes length. The nested ternary stays as it is: it returns this when length equals size(), RegularImmutableList.EMPTY when length is 0, and otherwise a new ImmutableSubList starting at fromIndex with that length. Changing the ternary or the lookups could shift behaviour, and that is outside a readability change.

Since only locals and parameters change, nothing outside this file needs edits. Existing tests should pass unchanged. Worth pinning down: subList(0, size()) returns the same instance, subList(2, 2) returns the shared empty list, and a one-element list [a] hashes to 31 + a.hashCode().